The menu screens tests repeat the same cast-and-read boilerplate, ((TextView) view).getText().toString(), each time they check a label: the about screen's version line and the basketball and ice hockey sport titles. The shared test helper class already has a way to read a view's text, and the combo tests use it. These assertions should use that shared way too, so the suite reads consistently and stays easier to maintain.

MenuScreensTest imports android.widget.TextView only so it can cast the result of findViewById in three assertions: the about screen's "Version :2.0.4" line and the "Basketball" and "Ice hockey" sport titles. Launch already has a static text(View) that does exactly that cast and conversion to String, and ComboTest imports it statically. I'll add a static import of Launch.text here, replace the three inline casts with text(...), and drop the TextView import because nothing else in this file should still need it. I'll double-check that before removing it. The expected strings stay the same, and so do the action bar title check and the about screen's click assertions. Behaviour is identical, since text() performs the same cast.

I'm doing the same kind of tidy-up on the status icon side. ComboTest has a private statusIcon(View) that reads the created-from resource id of the tip_status_icon drawable. Launch.assertOutcome does that same lookup inline. I'll move statusIcon into Launch as a static helper and have assertOutcome call it. Then ComboTest can import it statically and drop its private copy along with its ImageView import. I'm sharing these helpers rather than keeping local copies so each lookup lives in one place. Because the suite only checks behaviour that doesn't change, the existing tests passing unchanged is the check that matters. No new test is needed.